On the rank selection screen, several ad-related flows misbehave. After an interstitial shown on back press is dismissed, the user stays on the screen instead of going back. After an interstitial shown from the Qureka buttons is dismissed, the Qureka screen never opens. The 800 ms tap guard on the rank rows never blocks anything, so double taps go through. An empty banner unit id is not reliably detected. Native ads never get their media set. Each of these should work as intended, so that ads no longer eat the user's action or break the layout.

Several problems on this screen come from the same kind of slip. In the interstitial dismiss callbacks, the code clears `AdManager.interstitialAd`, preloads the next ad and resets `isAdShowing`, but never does what the user asked for. The back-press path leaves the user on the screen. The two Qureka-button paths never start `QurekaActivity`. So whenever the click counter crosses `clickThreshold`, the tap only shows an ad and then nothing happens. The fix is to finish the original action inside the dismiss callback. For back, I use `getOnBackPressedDispatcher().onBackPressed()` on the activity. For Qureka, I start an intent for `QurekaActivity`. I still need to check that the dispatcher call cannot route back into the same ad-showing back handler and trigger a second interstitial. That depends on how the counter is reset before the ad is shown.

The seven rank rows each compare `SystemClock.elapsedRealtime() - 0L` against 800. Elapsed realtime counts from boot, so apart from the first moments after boot the difference always exceeds 800 and the guard never returns. I give each anonymous listener its own `lastClickTime` field and record the time only when a click is accepted, so rapid taps inside the window do not keep pushing it forward. The first tap still passes because the field starts at zero. A single activity-wide field would be the other option. I keep the time per row, the same way the FF emote screen's rows do, so every row follows the same pattern. The trade-off is that a quick tap on a different row is not suppressed. Because the guard runs before `AdManager.clickCount++`, suppressed taps also stop counting toward the next interstitial. That is a side benefit.

The check `AdManager.bannerAdUnitId == ""` compares references. It only works when the id happens to be the interned literal. An id read from remote config or from preferences that is empty would fall through to the banner branch and load an AdView with an empty unit id. Using `"".equals(...)` fixes this and also handles a null id, which then goes to the banner branch the same way it did before.

When `adLoaded` is false, the banner branch creates a fresh `AdView` and assigns it to the shared `AdManager.bannerAdView`. Any previous instance, for example from a load that failed on another screen, is simply overwritten. It may still be attached to an old parent and never destroyed. I want an `AdManager.releaseBannerAdView()` helper that destroys the old view and detaches it from its parent before the new one is built. The other ad screens create the banner the same way, so they need the same call. They also need the same back, Qureka and debounce fixes, and I will apply them there too.

`populateNativeAdView` sets the media view and then checks `getMediaView() == null` before calling `mediaView.setMediaContent`. As written, that branch can only run when the view is missing, which would dereference null. When the view is present, the media content is never set. The condition should be `!= null`.

Tests should cover the following. A second tap on the same row within 800 ms is ignored and does not raise `clickCount`, while a tap after the window goes through. Dismissing the back-press interstitial leaves the screen exactly once. Dismissing a Qureka interstitial launches `QurekaActivity`. An empty unit id that is not a literal selects the native path. A native ad whose layout has `ad_media` gets its media content set.